In FloatSprite, the local holding the animation banks while a different set is drawn has a cryptic, inconsistent name: "ab" in one draw case and "tmp_ab" in the other, though both do the same save-and-restore job. The float array in the constructor also carries casts nobody needs. I'd like this tidied so the save/restore pattern reads clearly and the same way in both cases, with behaviour unchanged.

Both draw cases in FloatSprite follow one pattern. They save the current banks from AnimPack.getBanks(), swap in another set, draw, and then call AnimPack.setBanks with the saved array. Case 0 swaps in LevelData.animations and case 1 swaps in GameData.banks. Case 0 names the saved value "ab" and case 1 names it "tmp_ab", so the shared intent is hidden. I'm renaming both to savedBanks. Each declaration sits inside its own braced case block, so reusing the name causes no clash. This matches the existing comment about saving and restoring the banks, and it fits the naming cleanup happening alongside it, where SkillController's burst and power-up fields become effect1 and effect2. I'm not pulling the pattern into a helper. The two cases differ in their null check on resource and in what they draw, so a rename is the smallest clear improvement.

In the constructor, the elements of the short rect from LevelData.getRect are explicitly cast to float inside a float array initializer. Java widens short to float implicitly, so the casts are noise and dropping them gives identical values. No logic changes, so no new test is needed. The check is that the code compiles and existing rendering is unaffected.